Two bugs show up when a player starts the story from the menu. First, if one of the story screen's images fails to load, the game should show a "Can't open image file" alert. Instead it fails, because the error path has no real display to show the alert on. Second, the level briefing screen is blacked out over its tiled background. The background in the top-left corner should show under the map. A briefing that exactly fills one page should also let the first press start the game. Players currently see a broken screen or a crash in both cases.

The story screen's image loading catches IOException, builds the alert and calls setCurrent on a null Display. Any missing image therefore turns into a NullPointerException, not an alert. It then carries on as if the images had loaded. The menu also calls init before making the briefing current, so even a working alert would be covered when the briefing canvas is set afterwards. I want to get the display from the midlet, return early so the screen stays in its empty state 0, and make the canvas current before init, so the alert lands on top.

In the level briefing paint, the full-screen black fill runs after the tiles, bottom bar and weapon image are drawn, and before the logo. It wipes everything below the logo. Moving the fill to the start of paint keeps the black base but lets the tiles show. The one-page check uses strict less-than, so a briefing of exactly visibleCount entries gets the first-page labels and needs an extra press. It should be less-than-or-equal.

For tests, I want one that points the midlet's font2resmi at a missing path, presses fire, and checks that an Alert becomes current and is still current after the queue settles. The field must be restored in a finally block. The briefing test should paint into a 240 by 320 offscreen image and compare the pixel at (1, 1) with the pixel at (1, 1) of arkaplanresmi. That pins the background to showing. settle's await currently has no timeout, so a wedged event queue would hang the whole suite. I'll bound it and assert on the result.